The news screen misbehaves in three ways. When its view is rebuilt, the cover pager's indicator from an earlier view stays subscribed to the adapter. Exceptions while handling a reply are silently swallowed. A failed list reply leaves the pull-to-refresh spinner turning. Each should end cleanly and leave a trace.

In view creation, NewsFragment reuses coverAdapter across views. It finds a new CircleIndicator and calls setViewPager, which probably registers the indicator's DataSetObserver on the adapter. The old indicator is never detached, so stale indicators keep following the adapter. Before replacing the indicator field, I unregister the previous one's observer via getDataSetObserver, if there is a previous indicator. I could instead recreate the adapter per view, but the adapter deliberately outlives the view, so detaching is the smaller fix. The null check covers the first creation.

In the message handler, one catch block is empty. I log the exception with Logger.logErrorMessage and print the stack trace. On the list reply, an error code other than 10000 already clears loading and returns early, but it leaves swipeLayout refreshing. I stop the spinner there too. Tests should check that an error reply stops refreshing, and that after a second view creation the old indicator no longer reacts to notifyDataSetChanged.